The video quality a user picks in Settings (e.g. "480") is saved but has no effect on playback: the player always adapts freely. Choosing a fixed quality should cap the played video's height at that quality. Auto should keep adaptive selection.

Today PlayerController builds a new MobiPlayer when it starts a video and attaches listeners, but it never reads the quality setting. PrefManager.getSettingQuality stores an index into the quality list from PrefManager.getSettings(...).getQualities(), and AppSettings.Quality.AUTO means no preference. So whatever the user picks only changes a label. Right after constructing the player, I can read that index. If it isn't AUTO, I look up the quality's name, which is the height as a number, and set maxVideoSize on the track selector's parameters. I use Integer.MAX_VALUE for the width so that only the height limits the choice. This keeps ExoPlayer's adaptive logic below the cap, which is better than forcing one track. Parsing the name assumes every non-auto name is numeric, and that the settings list is loaded whenever the index isn't AUTO. Both assumptions probably need checking.

The tests should cover both cases. With Auto, the selector's maxVideoHeight should stay at Integer.MAX_VALUE. After a user picks "480" in the Settings dialog, even as a guest, and then opens a video, the cap should be 480. The test server's quality list now has three entries, so the settings tests' counts and the expected label of the chosen item must change to match.